The generated data binding classes look up view ids through R.ViewIds. Android resource ids for views live under R.id, so these lookups do not resolve and the binding classes fail to build. Every affected binding should reference its view ids in the standard way so the project compiles again.

In ActivityWsmAchieveDressSettingBindingImpl, the static block fills sViewsWithIds with four entries. They map wsm_achieve_common_title, achieve_setting_top_rv, achieve_setting_line and achieve_setting_bottom_rv to slots 1 through 4, and slot 0 is the root ConstraintLayout. Each key is read as R.ViewIds.something. Generated view ids sit in the R.id class, so the fix is to point each put call at R.id. The slot numbers stay exactly as they are. The comment ties them to mapBindings being asked for 5 slots, and the constructor probably casts by those indices, so I leave them alone.

The same wrong qualifier appears across many sibling bindings: the dress binding with 27 slots, the Yuanding include, the Botc and Unity game screens, the box and mic-effect fragments, and others. I am fixing them all together, and any remaining R.ViewIds references in the project still need a search. A test should inflate each layout through its binding and check that every id-mapped field is non-null and the right view.